Images and packed data sometimes load truncated, because a single read on the stream can return fewer bytes than requested. When an image fails to load, its slot should not be treated as valid. Loading should always get every byte of each entry, so images and text come out intact.

In ImageBank, the loader reads a little-endian length and then calls read once on the stream to fill a byte array of that size. InputStream.read may return early with only part of the data, and the return value is ignored. The rest of the array stays zero, and the following entries are read from the wrong offset. A loop checking the return value would work, but wrapping the stream in DataInputStream and calling readFully does the looping for me and throws EOFException on short data rather than failing silently. I'll do the same in the second loader, which also inverts each byte, and close that stream afterwards. BitmapFont reads its text entries the same way, so it needs the same fix.

Separately, when an image fails to load, the code prints an error but leaves slot as it was. I'll set it to -1 so callers can tell the load failed. While in BitmapFont I'm also fixing centred alignment, which drops screenx from newX. A test should draw centred text from a non-zero left edge and check that the first glyph lands between that edge and the wrap width.